The cart item mapper no longer compiles. Its calls into the cart order item data, layout config, bill item, text view renderer, checkbox snippet, button option and color factories use argument names that the declarations do not have, and the tag lookup now returns nullable entries. The mapper needs to build again against the current signatures. The cart page sections it produces must come out as before: the same spacing, flags, tag filtering and default selection. A broken mapper blocks the build of the whole cart flow, which is why this matters.

Right now `CartItemMapperImpl` builds each cart page section with named arguments. `CartOrderItemData` gets `currencySymbol` and `tagDataList`. Every `LayoutConfigData` gets `topSpacing`, `bottomSpacing`, `startSpacing` and `endSpacing`. The bill item goes through `ZDineCheckoutBillItemType1Data.from(dineData = ...)`. The text renderer takes `data = ZTextViewItemData(...)`, and the checkbox takes `checkboxData` and `dineRendererSpacing`. The button options pass `position`, `headingData`, `loadingText`, `buttonItems` and `selectedPosition`, and `ZColorData.create` takes `colorHex`. None of these names match the declarations the project builds against now, so every one of these sites fails to compile. The same kind of drift shows up in the table review mapper and the infinity cart bottom sheet, which probably means call sites lagged behind a round of model and binding renames.

My fix is to align each call with the real parameter names. `CartOrderItemData` becomes `currency`, `currencySuffix`, `goldApplied`, `tags`. `LayoutConfigData` uses `marginTop`, `marginBottom`, `marginStart`, `marginEnd`. The bill item is built with `fromBillItemData(billItemType1 = ...)` and the text renderer with `textViewItemData`. The checkbox takes `checkBoxData` and `spacingConfiguration`, and the button option item takes `index`. The color is built with `ZColorData.create(colorData = ..., defaultColor = ...)`. `DineButtonOptionsSingleSelectData` takes `title`, `loadingTitle`, `bgColor`, `options`, `selectedPos` and `showLoadingTitle`. The values stay exactly the same: the same `DimenRes` constants, `ColorRes.sushi_teal_100` as the default background, and `selectedPos ?: 0`.

Two spots pass a bare `false` positionally in the middle of named arguments: the fourth argument of `CartOrderItemData` and the last one of `DineButtonOptionsSingleSelectData`. I am naming them `goldApplied = false` and `showLoadingTitle = false`. Once the surrounding names change, a positional literal only binds correctly if the declaration order happens to line up. Naming it removes that risk and shows a reader what the flag means. I could switch everything to positional arguments to dodge future renames, but that would hide the long runs of same-typed `DimenRes` margins and make a silent swap of top and bottom easy. So I am keeping named arguments.

The tag mapping needs a real semantic tweak. `getTags(orderItem.checkoutTags)` appears to yield nullable elements now, so `it.tagData` fails; it becomes `it?.tagData` inside the existing `mapNotNull`. Null tags and tags without data are both dropped, which is the filtering the code already meant to do.

Nothing else in the fold changes. The first bill item still gets the extra/macro/page-side spacing, and `isFirstBillItem` flips to false. Later bill items keep whatever layout config the factory returns. The comment beside that block still says `from()`, so I will reword it to the new factory name while I'm there. The special-instructions layout config keeps its negative end margin. The redundant second check on `instructionsText`, which the comment points out, is outside this fix, and I am leaving it for a separate look. I still need to confirm that `DineUtils.createSpacingConfiguration` and `ZTextData.create` keep the positional signatures these calls rely on.

The first gate is compilation. After that, a unit test over `mapPageItems` and the order item mapping should pin down several things. `goldApplied` should be false. The tags should exclude both null entries and entries whose `tagData` is null. Only the first `DineCheckoutBillItemType1Data` should get the overridden margins. The button options should carry `selectedPos` 0 when the section's `selectedPos` is null, each option's `index` should match its position, and `showLoadingTitle` should be false. The background color should fall back to `sushi_teal_100` when the section has none.